A single upward swipe with the detectSwipeUp modifier can fire onSwipeUp several times, because every further drag movement past the threshold reports again. One physical swipe should trigger the callback exactly once, so actions like opening a panel don't repeat.

Right now the onSwipe lambda passed to detectVerticalDragGestures checks each movement on its own. It fires if the overshoot `over` is at or below minus the touch slop, or if the vertical distance from `down.position` to `change.position` is at least `slop`. The handler probably runs for every change during a drag, so once the finger is past the threshold each later move calls onSwipeUp again. Nothing remembers that this gesture has already reported.

I'll keep a `swipedFor` variable of type PointerId inside the pointerInput block and set it to `down.id` whenever I fire. Changes whose down pointer matches it are then skipped. Keying on the down pointer's id rather than a plain boolean means I never have to reset it when the gesture ends. A new touch gets a new id and can fire again. This does rely on pointer ids being unique across gestures, which still needs a check. A test should drag well past the slop across many moves and assert exactly one callback. A second swipe afterwards should fire again.